AsyncExecutor can run only AsyncTasks on its shared pool. Callers also need to hand it a plain Runnable, either now or after a delay, and to post a Runnable to the main thread after a delay. Without these, each caller builds its own Handler or executor, and scheduling gets scattered.

Right now AsyncExecutor holds a lateinit executor that initExecutor sets up, and its only entry point passes an AsyncTask to executeOnExecutor. I am adding three things. A plain execute(Runnable) hands the task straight to that executor. postOnMainThread posts to a Handler on the main looper with a delay. executeOnBackground takes a delay as well. I make the Handler lazy, so nothing touches Looper.getMainLooper() until main-thread scheduling is first needed.

For a delayed background run, I use the main handler as the timer and, once the delay ends, pass the runnable to the shared pool. I choose this over a separate scheduled executor so there is only one pool. A delay of zero or less skips the handler and calls execute at once. The cost is that the timer waits on the main looper, so a stalled main thread probably also holds back delayed background work.

Dispatcher's new helpers likely route through these methods and still need a look. A test should check three things: a delayed main-thread post does not fire before its delay but fires once the delay has passed, it runs on the main looper's thread, and a zero delay reaches the pool without a looper tick.